When the app launches for a user who is logged in, chose to stay logged in, and has exactly one profile, it should open that profile directly. That means the PIN, onboarding or main screen, exactly as tapping the profile in the chooser would. Today the app cannot go straight to that profile at launch.

Right now the routing after a profile tap lives in a private instance method, navigateToPerfilAluno, inside ProfileItemAdapter. The click handler first checks BrisavoApplication.isAutenticated. It then sets BrisavoApplication.currentProfile and calls that method, which reads BrisavoUtil.getPin() and picks the next screen. Only the adapter can use this logic. A launcher that wants the same result for a single stored profile would have to copy it, and the copy would drift.

I'll make the method public static and have it take the Context it starts activities from. The click handler passes its own context, so taps behave as before. The new SplashScreen calls the method with itself once MainActivity.getCurrentProfile() has set the current profile and BrisavoUtil.getOnlyOne() is true. I need to check that the method body relies on no adapter instance state, only the passed context and static utilities. A test should pin down that launching with one profile reaches the same screen a tap would.